Joining an existing sync group does not work. After the pairing device list comes back, the poll continuation casts every result to the old x4.h box, but SyncManager.launchSync now hands it a boxed kotlin.Result. The cast fails. The joined device's name also comes from the wrong field. Polling and the join status message should work again with the new sync layer.

JoinPollContinuation.g handles both of its labels the same way: it casts the incoming object to x4.h and reads .a, then passes that to handlePollResult or handleRequestResult. The callers now go through SyncManager.launchSync. SyncResultHandler does this with EncryptAndStoreJob, and TimeoutRunnable now builds this continuation directly. launchSync delivers a boxed kotlin.Result, not an x4.h, so the cast breaks on the first poll. I don't want to rewrite both handlers, because they already understand the raw form: a plain value or a Result.Failure. So I'll unwrap once in g through a static helper. An x4.h is still read as before. Anything else is taken apart with SyncManager.resultError and SyncManager.resultValue. A failure is rebuilt with kotlin.ResultKt.createFailure so the handlers see the same shape as before. I still need to check that those two SyncManager accessors exist and accept an Object.

The JOINED status reads device.name. With the new model the human-facing text is in device.label, which matches the "label" field that collectDeviceLabel reads. The null and blank check before renderGiveStatus stays as it is. A test should feed g three inputs: an x4.h, a successful kotlin.Result, and a failed one. Each should reach the handler as the same raw value. A device with a blank label should render without a name.